When the insurance product list fragment's view is recreated, the product page the view model still holds from the earlier view gets appended to the new, empty adapter before the refresh returns. This can show duplicate or outdated products. The new view should show only freshly loaded data.

The fragment calls insureVM.refreshProductList(groupId) and then observes insureVM.product with viewLifecycleOwner. The view model outlives the view, so product still holds the last page from the previous view. LiveData delivers that value to the new observer at once. The observer treats every emission as a page to append, and it applies the last-page rule too: fewer than 10 items turns off load-more and adds the no-more footer. So the stale page lands in the fresh adapter and can set the footer state wrongly.

I plan to capture the current product value before the refresh. In the observer, I drop an emission only if it is that exact instance, compared by reference, and I clear the capture after the first emission either way. This stays local to the fragment and does not require clearing the value in the view model, which other observers may depend on. There are edge cases. If the value was null, nothing gets skipped. If the refresh result arrives before the observer attaches, it is a different instance and is kept. If the new page happens to equal the old one in content, it is still kept, because the check is on identity, not equality. A test should recreate the view with a page already held and check that the adapter stays empty until the refresh delivers.